The verification-code fragment in the qualification flow does not build as it stands. It borrows a text-watcher helper from the video-course adapter, an unrelated module. Its submit handler does not line up with the generic host activity or with its callback, which demands non-null values that the fragment may not have. It should compile, with no dependency on course code, and still forward the image-code data and typed code on submit.

Right now the fragment watches the input through `TextWatcherAdapter`, a nested type of `VideoCourseAdapter`, so a qualification screen depends on video-course code just to get a no-op watcher base. I'll switch it to a shared `SimpleTextWatcher` in the util package, implemented as an interface rather than subclassed, so only `afterTextChanged` needs overriding. The enable rule stays as it is: a null or empty Editable leaves `btnSubmit` disabled. The submit handler casts to `BaseVerificationCodeQualificationActivity`, but that class is generic in `T`. A bare type there is not valid Kotlin, so the cast needs a star projection. The fragment does not care about `T`, so the star projection fits better than a concrete argument.

The harder mismatch is the callback. `onImgCodeVerified` takes a non-null `ImgCodeDTO` and `String`. The fragment passes `getResultLiveData().value`, which is null before the first load, and `text?.toString()`, which is nullable. I'd rather widen the abstract signature to nullable parameters than add `!!` here and risk a crash on an early tap. That means every subclass override has to change to match and handle null itself, and those overrides still need checking. A test should check three things: the button toggles with the input, a submit before loading passes a null DTO, and nothing is called when the host activity is some other type.